`ModelHub.observe` should expose ordinary RxJava types. Today it hands callers values of a type with an unclear name (`rx.d`) and depends on RxJava's internal operator and utility classes. Callers cannot work with the result through the public `Observable` API, and the code breaks whenever those internals shift. Observing a key should return a plain `Observable<T>` and behave exactly as before, including the debug receive log.

Right now `observe(key, block)` registers the block under the key, then lazily creates the key's subject with `rx.subjects.b.g()` and exposes it with `.c()`. When `DebugConfig` is enabled, it wraps the stream in an internal operator `r` around an internal subscriber `a`. That subscriber is built from the logging `rxAction1` plus two `Actions.empty()`. In effect it runs a side effect on each value and does nothing on error or completion, which is exactly what `doOnNext` does. So I will create the subject with `PublishSubject.create()`, expose it via `asObservable()`, and return `o.doOnNext(rxAction1)` in debug mode. Both `observe` overloads will declare `Observable<T>`. I won't write a custom `Operator` to reproduce the lift, because that would only re-create internal plumbing.

The subjects map is probably the dispatcher's `Map<String, PublishSubject>`, so the factory call fits it directly. Null still has to flow through: `release` fires default keys with null, and `doOnNext` passes that along. Callers that chain on the returned value still need a look to make sure they use public operators. That includes the lifecycle binder and request transformers, which are moving to `Observable.Transformer` at the same time.

A test should pin down three things. First, two observers of one key share the same subject and both receive flushed values in order. Second, a default key delivers null on release. Third, with debug enabled, values arrive unchanged and the receive log fires once per emission, still with the location captured at the observe call.